The friend and user entity classes (FriendEntity, FriendProfileEntity, BaseUserEntity) and the BaseUser and BaseUserItem models now expose their data as plain fields rather than getter methods. Code that builds a Friend from a friend row and its optional profile still goes through the old getters. It needs to read the fields directly so it matches the models and keeps building, with unchanged behaviour.

FriendWithProfileCombiner.apply pulls userId, username, displayName, friendType, alias, snapStreakCount and lastUpdated from the FriendEntity through getters. It takes score and bestFriends from the profile the same way, when the profile is present. The entity and model classes are moving to plain public fields, as the mapper and SaveUserCallable also show. So every getter call here has to become a field read. I could keep thin getters on the entities to avoid touching callers. That would leave two ways to reach the same data, so I'm reading the fields everywhere instead.

The logic itself must not move. score stays null when the profile is absent, not 0, and is boxed from profile.score otherwise. bestFriends is only read from a present profile and still falls back to an empty list further down. Any other callers of the removed getters probably need the same update. A test should pin down both the absent-profile and present-profile cases: null score and an empty bestFriends list when absent, and exact field values carried into the Friend when present.